Each time the Me tab's UserFragment rebuilds its view, for example when the activity is recreated, it registers new observers for the avatar-download, audit-check and log-off notifications. The old ones are never removed. Observers pile up, so one notification runs a handler many times, including against a dead view. After a rebuild, each notification should have exactly one observer.

Right now onViewCreated calls center.addObserver three times. Each call passes a freshly constructed ActionCallback(this, kind), with kinds 0, 1 and 2 for "Sns_Avatar_download_Finished", "UserManager.Notification.AuditCheckFinished" and "User_log_off_finished". Nothing ever calls removeObserver, and because every callback is a new object there is no reference left to remove it with. So each view rebuild adds another entry per notification, and stale callbacks keep pointing at a fragment whose view is gone.

My fix is to keep the three callbacks in a fragment field. I register those same instances in onViewCreated and remove them in onDestroyView before calling super. Pairing the cleanup with onViewCreated fits, because the handlers probably touch the view. Reusing the same objects also means removeObserver has the exact instance it needs. A test should read the registered list for "User_log_off_finished", recreate the activity, and assert the count is unchanged. It is worth checking that NotificationCenter.removeObserver drops an observer from every name it is registered under.